The after-sales fast audit detail list shows refund amounts with two decimal places. The calls that set this precision pass a bare numeric literal as the rounding mode. That literal is ROUND_HALF_UP, but anyone reading the code has to know the constant table to tell, and the code looks like it might truncate or round in some other way. The rounding should be readable at a glance and stay exactly as it behaves now, so refund prices on screen keep their current values.

There are two places in this list view where a refund amount becomes a BigDecimal. One is the product price, tv_good_product_price, from item.getRefundAmount(). The other is the per-order price, tv_order_price, from detailBean.getRefundAmount(). Each takes the refund amount through String.valueOf into a BigDecimal and calls setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, so half-up rounding to two places already happens. It is just hidden behind a magic number that makes a reviewer stop and check.

The fix is to pass BigDecimal.ROUND_HALF_UP by name at both call sites. I could switch to setScale(2, RoundingMode.HALF_UP). That would be more modern, but it needs a new import, and I can't see from these lines whether this file already imports java.math.RoundingMode. The named int constant lives on BigDecimal, which is already used here, so it needs nothing else. It is also the same value as before, so the output stays byte-for-byte identical.

I keep the String.valueOf conversion as it is. It avoids the binary-fraction surprises of the double constructor, assuming getRefundAmount returns a primitive or boxed number. The edge worth a test is the halfway case. A refund amount like 1.005 as a double prints as "1.005" and should still display as ¥1.01. Amounts with fewer decimals should still pad, so 3 shows as ¥3.00. A test around the formatting would pin those. I don't know what getRefundAmount returns when there is no value. If it can come back null, String.valueOf gives "null" and the BigDecimal constructor throws. That behaviour is unchanged and may be worth looking at separately.